The personal center screen loses or duplicates its scrollable contents. This happens when the screen is recreated, for example after rotation, and when the fragment is replaced or re-added. The inner content should belong to the personal center fragment and appear exactly once, so the screen stays consistent across its lifecycle.

Right now onCreateView in Fragment_personal_center reaches up to getActivity().getSupportFragmentManager() and adds a new Fragment_ScrollView_contain into R.id.scrollview_contain every time the view is inflated. That container lives inside this fragment's layout, but the activity's manager owns the child. So its lifecycle isn't tied to the parent. Every onCreateView also stacks another instance. After a configuration change the activity manager restores the old instance and this code adds a second one. Detaching and reattaching the parent can leave an orphan pointing at a container that's gone.

I'm switching to getChildFragmentManager(), which nests the content under this fragment. I'm guarding the add with savedInstanceState == null, so the restored child is reused instead of doubled. The commit stays asynchronous as before. Other places that look up Fragment_ScrollView_contain through the activity's manager probably need to move to the child manager too, and that needs a look. A test should rotate the screen and assert that exactly one content fragment exists in the container.